The manual fixture settings view holder no longer builds against the current fixture manager and view helper APIs. Its calls to CLFixtureManager.findNextStartAddress and verifyStartAddress, and to the input field's setCornerRadius, use named arguments that those functions no longer accept. This is part of a wider cleanup that gets the module compiling again. The screen should keep working as it does today. Tapping the next-slot button should fill in the next free start address. Typed addresses should still be checked. The input border should turn red when the value is invalid, white when it is valid, and use the title colour in the reset state.

Today the view holder passes `isVirtual = false` to both CLFixtureManager.findNextStartAddress (from the next-slot click listener) and CLFixtureManager.verifyStartAddress (from the text watcher path). It styles inputTxt through setCornerRadius with `borderColor` and `borderWidth`. These are Kotlin named arguments, so any rename of the callee's parameters breaks this file at compile time, even if the types and positions are unchanged. The manager's flag is probably now called `isManually`, and the corner-radius helper probably takes `strokeColor` and `strokeWidth`. I'll confirm both against the declarations before touching anything.

The smallest correct fix is to rename the argument labels at each call site and keep every value the same. That means false for the flag, radius 8, width 1, and the same colour resources (deputy_title for reset, red_tips for invalid, white for valid). I could switch to positional arguments, but the labels are what make `false` and the two colour/width values readable here, so I keep them named. The flag passes false under both names. Whether false means the same thing for an add-manually screen under the new name is worth checking against what verifyStartAddress does with it, but I won't change the value as part of this fix. The callbacks' shapes, `(isExist, address)` and `(startAddressVerifyType, fixture)`, stay as they are.

The same cleanup touches other files that fail to compile in similar ways. Those are the generic call to getVmClazz in the base activity, the dialog show that now uses requireActivity, and isCurrentDifferentAbove675 now read as a property. For testing, the main check is that the module compiles. Beyond that, a UI check should cover three things: the next-slot button fills the field with the next free address, an invalid address gives a red border, and a valid one gives a white border.